On the Nanhai work-identification step, a stray next button shows up next to the real one, when only the main "next" action should be visible. Also, tapping the income-tax tips icon does nothing, even though the "guide" text next to it opens the income-tax guide page. Both should lead users to the same help.

In NHWorkIdentificationActivity, initData paints tv_next blue but leaves it visible. The click handler opens the income-tax guide WebViewActivity through ARouter only for R.id.tv_incomeTax_guide, so iv_incomeTax_tips has no branch. The review screens get the same treatment: they hide their extra button (btn_next, btn_submit) and make the text and the icon go to the same page. So I want parity here. Hiding the view in initData, right after its styling, is the simplest way to do it. I fetch it as a plain View and set it to GONE so it takes up no space.

For the tips icon, I add R.id.iv_incomeTax_tips to the existing `when` branch. A duplicate branch could drift later and open a different URL than the text link. The icon has to have a click listener for this to work, and I should check that it is wired up with the others. A test should assert which button is visible, and that tapping the icon starts WebViewActivity with the guide URL, just as the text does.